The privacy-status confirmation in PrivacyDC still reports "e_settings_page_privacy_status" through the old StatisticsManager.onEvent(context, ...) path. Screens like search, chat list and game square are moving to the model-based occurrence-count reporting. This one should follow, so the settings event is counted the same way as the rest.

Right now the click handler in PrivacyDC sends message 402 with the checked state to the manager. It then hides the input, finishes the activity with its animation, and logs "e_settings_page_privacy_status" by calling StatisticsManager.onEvent(context, ...). Other screens are moving their event logging to StatisticsManager.onEventHappenCount, which takes a StatisticsModel built from the context and the event name. If this handler stays on the old call, the privacy event probably gets reported through a different pipeline than the rest. It would then fail to line up with them in the counts.

I'll swap in onEventHappenCount(new StatisticsModel(context, "e_settings_page_privacy_status")). The event name stays exactly as it is so existing reports keep matching, and the call order around it stays the same. That means importing StatisticsModel from com.ixdevex.pplib.model.dao. I should still check whether other callers of onEvent remain before anyone retires it. A test should confirm that one click records exactly one count under that event name.